In the message list, a message's content area keeps the parts from earlier binds: when an item is bound again, as happens when a recycled view is reused or the list refreshes, the new text and face parts are appended after the old ones. This causes duplicated or mixed-up content. Each bind should show only the current message's content.

When MessageListItem binds a message, it joins item.content and item.content2, turns face codes into HTML with Utils.dealFaceToHtml, and splits the result into MessagePartBean parts with Utils.analysis. It then probably adds a child view to mMssageContent for each part. Nothing clears that container first. The same item is probably reused for different messages, so each bind adds its parts after whatever the last bind left. The fix is to call removeAllViews on mMssageContent just before parsing, so the container always starts empty. I prefer this to checking whether the content has changed, because a full reset is simple and handles both reuse for another message and a rebind of the same message.

Edge cases: if analysis returns null or an empty list, the container now ends up empty rather than still showing stale parts, which is correct. I also want to reword the Javadoc on mContext, because the current comment compares it to MessageDetaiItem, and that comparison isn't useful here. A test should bind one item twice, with different messages, and check that the child count and content of mMssageContent match only the second message.